The CSPro video controller misbehaves in several small but visible ways. Switching lessons, whether by picking one from the list or with "next lesson", can record the playback progress against the wrong lesson. Locking the player in landscape and then returning to portrait leaves the progress bar driving the wrong seek bar. Closing a side panel can fade in a QR code that was never shown. The QR countdown can keep running after the controller is torn down. The QR show count also needs to be stored under the key the player screen reads. All of these should be fixed so progress, seeking and the QR prompt behave reliably.

The lesson switching has an ordering problem. In setPlayVideoByPos the index is changed with playList.setIndex before showSeekWindow runs. In playNextLesson, showSeekWindow runs only after playList.next(), and only inside the branch where a next item exists. Judging by its comment, showSeekWindow is what saves the current playback progress. That means it probably records the position against whichever item the playlist now points to, which is the new lesson and not the one being left. The fix is to call showSeekWindow before the playlist moves. In playNextLesson that also means the progress gets saved before the last-lesson check, so it is kept even when the "当前已是最后一讲！" toast is shown. That seems right, since the current position is worth keeping either way.

In the portrait branch of the orientation code, seekBar is set to portraitSeekBar, and setVideoLockState(false) is called a few lines later. Unlocking probably reassigns seekBar as a side effect, which undoes the portrait choice when the user locked in landscape before turning back. I would rather call the unlock first and then set the portrait layout than add a special case inside setVideoLockState. A test should pin this down: switch to landscape, lock through the first child of the locked right layout, return to portrait, and assert that controller.seekBar is the same object as sbar_portrait_controller.

For the QR code, the panel-closing path fades it back in whenever qrCodeExpired is false. That flag defaults to false, so a code that was never displayed still counts as "not expired". Starting it as true means only a code that was actually shown and whose 20 s timer is still running comes back. The cleanup method already clears every handler message. It should also cancel qrCodeTimer and set it to null, so an orphaned countdown cannot touch views later. The course-detail controller has the same kind of timer and should cancel it in its own cleanup too.

Finally, the QR show count is kept under lessonId. I will assign it next to restorePlayPosition, from courseVideo.getLastPosition(), so it matches the key the player screen reads. I still need to check against that screen's code that this value really is the key it uses, because the name alone makes it unclear.